ExitDialog, like the other dialogs built on BaseDialog, keeps its ButterKnife binding in its own oddly numbered field (unbinder4) instead of the shared binding field on the base dialog. Each dialog should store its binding in the shared field, so binding and cleanup work the same way everywhere.

Today ExitDialog declares its own Unbinder field, unbinder4. bindViews fills it from ButterKnife.bind, and onDestroyView calls super.onDestroyView() and then unbinder4.unbind() with no null check. A comment there warns that unbind throws on a second call, so it must run exactly once per bindViews. The sibling dialogs follow the same pattern with unbinder2 through unbinder12. A comment in SecondEditBackgroundHelpDialog says it keeps its binding "instead of in unbinder", so BaseDialog probably already has that field. The numbering is unclear and adds nothing.

I'll drop unbinder4 and assign and unbind the inherited unbinder instead. The call order and the missing null check in ExitDialog stay as they are, and the other dialogs change the same way. The main risk is the single-unbind rule. If BaseDialog's onDestroyView also unbinds the shared field, ExitDialog's own call would throw. I still need to check what the base class does with it. The Unbinder import may also become unused. A test should open and dismiss ExitDialog, then open it again, and confirm that unbind runs once per binding without an exception.